When a buddy request arrives on the private table screen, its popup can still be open when the screen is closed or destroyed. This leaves an orphaned window, which Android reports as a leaked window. The open request popup should close together with the screen.

In PrivateTable, the handler that receives a buddy request builds a new Dialog each time (bDilog) with the transparent theme and shows it. It keeps no reference outside that block, so onDestroy cannot reach it. onDestroy releases main_frame, the loader and the backgrounds, but never dismisses this popup. That is why it can outlive the activity. I will keep a field holding the request dialog, set it when the dialog is built, and in onDestroy dismiss it if it is non-null and showing. I place that check before the existing try block, so a failure in the view cleanup cannot skip it. The other screens that show the same request popup need the same treatment, to keep them consistent.

The code comment notes that several requests can be on screen at once. A single field only holds the most recent one, so older popups still need a look. A test should open a request popup, destroy the activity, and check that no window leak is logged and the dialog is no longer showing.